FeedDetailFeedInfo shows and hides its views with bare numbers: 0 to show and 8 to hide the upload row, the album link and the remark text. A reader has to know Android's visibility codes, or rely on a nearby comment, to follow the logic. The same habit runs through other feed, album, seal and picture-viewer classes. I want every visibility call in this class, and in its sibling classes, to state its intent by name, with no change to what users see. This matters because the raw codes are easy to misread or mistype when the show/hide rules are edited later.

Today FeedDetailFeedInfo passes integer literals to setVisibility. It passes 8 for the upload layout in its setup code. It passes 0 or 8 for remarkText, depending on whether the type is 7035 and a non-empty remark is present. In the three upload-info setters it passes 0 or 8 for uploadLayout and albumText, depending on whether the count is positive. The behaviour is correct. The only problem is readability: 0 and 8 carry no meaning on their own, which is why comments such as "8 is View.GONE" had to be added.

The fix is to use the framework constants View.VISIBLE and View.GONE, since those are the values the literals already stand for. The compiled behaviour should be identical. I could instead add local constants or a small helper that takes a boolean, but that adds a new name for readers to learn. The framework names are already what the comments point to. The same substitution goes into the sibling classes that use the same pattern. Besides plain setVisibility calls, some of them compare getVisibility() against 0, use a ternary that picks 0 or 8, or set several views in a switch. All of those get the same named constants.

The points to watch are mostly compilation and preserving the existing logic. Each file needs android.view.View to be importable. Some classes probably reach View through their superclass or an existing import, but others may not, so each file needs a check and an import where one is missing. I must not reorder or merge any branches while editing. In particular, setUploadPhotoInfo with a count of zero or less hides only uploadLayout and leaves albumText and the texts as they were. The count-only variant hides albumText while showing the row. The older comments that translate the numbers become redundant, but they are harmless, and I don't need to remove them here.

A test should confirm that nothing changed visibly. With a non-positive count, uploadLayout ends up GONE. With a positive count, it is VISIBLE and albumText is VISIBLE, except in the count-only variant, where albumText is GONE. remarkText is VISIBLE only for type 7035 with a non-empty remark, and GONE otherwise.